The app prompts for an update even when the installed version exactly equals the minimum version the market data asks for. An installed version that meets the minimum should not be nagged. The update-prompt test should reflect this and state the boundary case explicitly.

Today promptsForAnUpdateWhenTheMarketDataAsksForIt drives the prompt logic through restartServer with pairs like ("1","1") for the forced dialog, ("2","1") for the cancelable one and ("2","0") for no prompt. That means the version comparison probably counts an installed version equal to the advertised minimum as out of date, which looks like a strict-versus-inclusive mistake. I plan to make the check inclusive, so that meeting the minimum is enough. The alternative is to keep the logic and treat the current numbers as the spec, but that would keep the off-by-one in the app itself. The comparison code that reads the market data still needs a look to find the exact operator.

Once the comparison is fixed, each server value the test passes as the second argument to restartServer goes up by one, giving ("1","2"), ("2","2") and ("2","1"). That keeps the forced, optional and no-prompt paths covered. The last step is the real boundary. I'll add a comment saying the installed version is the minimum there, so the test fixes the rule that equality means no dialog: ShadowAlertDialog's latest dialog stays the dismissed optional one.